The manual-download test in the instructions suite, the firmware catalogue test and the product list test each open with the same block of setup. Each one grants the demo user tools access, logs in, opens the home tools, picks a tool, waits for two series, taps the second and waits for its single product. Only the tool index and the expected list screen differ. Keeping three copies in step is tedious and error-prone. The shared journey should live in one place and each test should state only what is specific to it.

Today downloadAManualAndFindItInTheLocalStore builds its own path to the product list. It grants "2,4,7" to 13800000001, logs in, and gets HomeFragmentActivity from app.homeTools(). It then taps tool 2, starts ProductListActivity, waits for rv_devices to hold two entries, taps index 1 and waits for rv_productSku to hold one. After that the real test begins: it taps the SKU and checks for the InstructionsDialog. FirmwareCatalogueTest does the same with tool 4 and FirmwareListActivity, and ProductsTest.productListBySeriesAndSearch does it with tool 2. I'll add a generic static helper in ProductsTest that takes the app, the tool index and the list activity class. It runs that whole sequence, including the final wait for one SKU, and returns the typed activity. Bounding it by Activity lets both list screens use the one helper.

In this file the setup collapses to one call. The HomeFragmentActivity import goes away. count stays imported because it is probably still used further down, and that needs a look. The skus lookup remains because the test still taps item 0, but its own wait for count == 1 can go, since the helper has already waited for it. The other two tests change the same way. The tests themselves pin the behaviour: the manual must still download and show up in the local store. Swapping the setup for the helper should leave every assertion passing unchanged.